The note's title-style string is exposed and stored as "layout", even though it is persisted in the titleStyle column and every caller treats it as the title style. The misleading name invites confusion with other layout concepts, such as the mosaicLayout column. The name should say what the value holds.

In this file, both the list and grid view holders read the title style via note.getLayout(). They compare it with AppPreferences.defaultTitleStyle, so they can swap in the list or grid variant, and otherwise apply the value as it is. The value comes from cursor column 14. When it is empty it is defaulted, and when it has fewer than four '|'-separated fields it is padded with "|5|1|0|0". The database writes it to the titleStyle column. So the field is a title style in everything but its name, and "layout" is easy to mix up with mosaicLayout or the view layouts.

I'm renaming the field and its accessors in Note to titleStyle, getTitleStyle and setTitleStyle. I'm not adding an alias, because keeping both names would prolong the confusion. This is a pure rename with no behaviour change, so every caller has to move with it. That includes both adapters here, the widget, the edit and show screens, the two NotesDatabase write paths and SettingsTest. Any other getLayout callers in the project still need a search. The existing SettingsTest round-trip of "serif|3|0|5|1|0|0" through insert and read covers this once it is switched to the new accessors.